ContentIdProvider queries a content provider for an ID but never closes the returned Cursor. Repeated lookups leak cursors and the resources behind them, which can show up as leak warnings or exhaustion over time. The cursor should always be released, whether the read succeeds or fails.

Right now the lookup calls getContentResolver().query with the configured authority and path. If the cursor is non-null, it moves to the first row and reads the "value" column into cachedId. Nothing ever calls close on that cursor, on the success path or the failure path. The comment already says an empty cursor or a missing column makes getString throw. In that case the outer catch of Throwable resets cachedId to null, and the cursor is abandoned either way.

I'll wrap the read in its own try/finally that closes the cursor, nested inside the null check. A try-with-resources would also work, but it changes the shape more. The nested finally keeps the existing outer catch doing exactly what it does now: any throw from moveToFirst or getString still falls through to the catch and clears the cache after the cursor is closed. One edge: if close itself throws, the outer catch swallows it. That would also override a successful read by nulling cachedId. This is probably acceptable.

A test should check that close is called once on a successful read and once when getString throws. In the failing case, the method should still return null.